Several UI and library tests, including the J9 "add a search result once" check, reach into internal wiring by assigning fields on helper objects by hand instead of going through stable entry points. This makes them brittle against internal changes. Remove these tests so the suite stays reliable and easy to maintain.

The J9 test in StationActionsTest builds an ItemAdder by hand. It assigns scope, stations, notifier, context, resources, selection and filter directly, then invokes it twice with the same RemoteStation. It asserts that only one stream URL lands in the list, joins the child jobs of runBlocking, and compares the result with PlaylistStorage's ownerFlow0. Every step depends on how the adder is wired inside, not on what a user sees. The same pattern appears in the station-row callback test. I could rewrite each one against a public surface, but the unclear internal names give no stable hook to aim at. Deleting them is the honest option; I am not keeping a fragile imitation.

After removing the test, I still need to check this file's imports. runBlocking, first, RemoteStation, ItemAdder, PlaylistStorage and CoroutineScopeRef are probably now unused and should go, as the Java test files drop theirs. The store, context, run and stored members appear to stay in use by the remaining tests. The check is simply that the remaining tests compile and pass unchanged.